After invoices are moved to a changing decision, the redirect back to that decision's edit page carries only the decision, not the pupil. The edit page needs the pupil to open correctly, so the redirect should also pass along the pupil the user came from.

Right now PrzeniesienieFakturAction binds `decyzja` and `tylkoNiewyplacone`, moves the invoices and adds a message with the count. It then builds a RedirectResolution to EdycjaDecyzjiAction's "edycja" event with only the `decyzja` parameter. The edit page needs to know which pupil's decision it is showing, so that identifier has to come in with the transfer request and go back out on the redirect. I'll add a `Long idUcznia` field with a setter, so Stripes binds it from the request, and chain a second addParameter on the redirect. I'm not adding a getter because nothing reads it back. Looking the pupil up from the decision instead would fall short, since a decision can cover several pupils.

A test should first save and delete invoices on a granting decision. Then it should create a changing decision and run the transfer twice, once with `tylkoNiewyplacone` and once without, passing `idUcznia` both times. It should check the resulting invoices and that the redirect URL contains both `idUcznia` and `decyzja=1`. Finally it should open that edit URL and confirm it forwards to the JSP and shows the pupil's benefits.